AppHandler acts as a Glide model-loader factory, but it implements that role through opaque names: the interface is r_2, the build method is e(w_2), and the loaders it returns are typed q_2. Anyone reading or extending the factory cases (8 through 14) has to guess what these types mean. The code should read in Glide's own vocabulary, with no change in behaviour for any type value.

Today AppHandler implements r_2 and overrides e(w_2 sig). That method switches on this.type and returns an N0.m_2 for several cases. For cases 12 and 13 it asks sig.a for a q_2 loader keyed by Integer with AssetFileDescriptor or InputStream, then wraps that loader in N0.b_2. The structure clearly matches Glide's ModelLoaderFactory.build(MultiModelLoaderFactory), which returns a ModelLoader and builds delegates with build(model, data). So I'll point the imports at com.bumptech.glide.load.model, implement ModelLoaderFactory, rename e to build, and call sig.build instead of sig.a. I'm not adding wrapper or adapter types around the N0 classes. A rename keeps the switch and every return value the same, which is what matters here. The other interfaces and the N0.m_2/N0.b_2 constructors stay as they are.

This only compiles if the rest of the project agrees. The N0 loader classes probably need to implement ModelLoader, and other implementers of r_2 or callers of w_2.a need the same renaming. I need to check the other changed files for that. The ModelLoaderFactory interface also declares a teardown method. Whatever AppHandler implements for it today probably needs to be renamed to match, and I have to confirm that. A test should build a factory for each type from 8 to 14 and assert the returned loader class. For 12 and 13 it should check that the requested delegate is keyed by Integer with the right data class.